When a signed-out user taps the like button on a goods item in the list, the app only shows a "登陆后才能表达喜好" toast and leaves them stranded. They should be taken straight to the login screen so they can sign in and then express the preference.

In GoodsListAdapter the like click handler checks MWApplication.getInstance().getLoginInfo(). When that is null, it calls ErrorToast.showAtBottom(activity, "登陆后才能表达喜好") and returns. The icon is left unchanged and no attitude request goes to GoodsService. Nothing points the user anywhere, so they have to find the login entry themselves. I'll keep the toast and the early return, so the icon and the request stay untouched. Before returning, I'll start NewLoginActivity from the adapter's activity with a plain Intent. That matches how the profile screen's nickname tap now sends signed-out users to NewLoginActivity.

Intent and the activity reference are probably already imported in this file. I need to confirm that and add the import for NewLoginActivity. I'll also update the comment. Logged-in clicks stay exactly as they are. A test should click like_image while signed out and assert two things: the next started activity is NewLoginActivity, and no request or icon change happened.